The large rating-and-price card can receive a null text value for its highlighted price, strikethrough old price, or colored discount label. When that happens, the card should show an empty styled segment instead of misbehaving or crashing. Display code should tolerate missing values coming from upstream data.

In three places RatingPriceLargeCard builds a fresh SpannableStringBuilder. Each one records start as the current length, appends value, and then sets a span from start to the new length. The first applies a positive color and a text appearance, the second a StrikethroughSpan, and the third a ForegroundColorSpan. The value passed in is probably nullable. The builder's append is a Java method, so Kotlin does not stop a null argument from reaching it. What happens on null is platform behavior I would rather not depend on: it could throw, or it could insert literal text. Defaulting to an empty string with `value ?: ""` in each append keeps every builder well formed. The span then covers a zero-length range, so nothing visible is styled.

I could return early or hide the view on null instead. But each block already wraps and assigns the builder result, so the smallest consistent fix is to keep those surrounding assignments as they are. A test should pass null into each of the three setters and check that no exception is thrown and the resulting text is empty.